The TikTok cleanup screen's row-toggle callback in CallbackDispatcher no longer lines up with the tiktok package. It refers to a display adapter, a media item type with a `selected` flag, and a separate view model holder that the fragment doesn't expose any more. The result is that the dispatcher fails to build. Tapping a row should still flip that item's checked state, redraw the row, and refresh the remove button from the fragment's current result list.

Right now the tiktok branch casts the target to TiktokDisplayAdapter and the clicked entry to TiktokMediaItem, then flips `media.selected`. It reads the editable list by unwrapping `fragment.viewModel.value` as a TiktokViewModel and taking `mediaList.value`. The tiktok package now provides TiktokItemAdapter and TiktokItem, and the item carries `isChecked`. The fragment's `viewModel` is used directly, and its results live in `cleanResultLiveData`. I'll import the real classes under their old names using `as` aliases. That leaves the casts in this dense dispatcher alone and matches the aliasing already applied to HomeFeaturesFragment in LambdaDispatcher. The alternative is renaming every reference, which would touch more lines for no behavioural gain. The TiktokViewModel import goes away because nothing here uses it anymore.

The behaviour has to stay the same. `getOrNull(i)` with a nullable cast means an out-of-range index or a missing item does nothing. Only row `i` gets `notifyItemChanged`, while `updateRemoveButton` is recomputed from the whole list. If `cleanResultLiveData.value` is null, the button stays as it was. The unchecked cast to `List<TiktokMediaItem>?` is still needed because the live data's element type probably isn't TiktokItem directly, so I keep the suppression. A test should check three things: toggling a valid index flips `isChecked` and notifies only that position; the remove button reflects the full list; and a null list or an invalid index changes nothing else.